On the map screen, the map items and the camera go stale. When the list of items changes, the map keeps showing the first list it got. When a different item is selected, the camera does not move to it. The map should follow the current items and the current selection.

Today MapScreen keeps mapItemsState in a remembered slot. It is created once and then reused on every recomposition, but nothing ever writes the latest mapItems into it. Anything that reads mapItemsState.value, such as currentItems and the camera effect built by av.l, sees the items from the first composition. On top of that, the camera effect is rebuilt only when cameraKeysChanged is true or its slot is still empty. That flag checks cameraState and bounds, but not selectedIndex. A new selection therefore reuses the old effect, which captured the old index.

I will cast mapItemsState to a mutable-typed x3.x0_2<Any?> and set its value to mapItems on each recomposition. I prefer this to recreating the state object, which would throw away its identity and break effects that were handed it. I will also fold restartComposer.g(selectedIndex) into the key check. I use g here, the int-key variant, to match what selectedIndex probably is, while i is used for the object keys. Whether a state write during composition triggers extra recompositions still needs a look.

A test should change mapItems and check that the rendered items update. It should also change selectedIndex with bounds unchanged and check that the camera effect reruns.